The method in PatrolWebService that calls the web service builds its URL with an explicit (int) cast on the login server port. It also names its SoapTransport variable httpTransportSE, which suggests a different transport class. The cast should go, so the port is added to the URL and the log line as it is stored. The variable should get a name that matches its type, to make the code easier to read.

Right now the code reads SdkEngine.getInstance().getSession().loginServerInfo.ip and .port and joins them with servicePath into the URL string. The port is forced through an (int) cast in two places: once for the SoapTransport constructor and once for the Log.d call under the "WebServiceConnector" tag. If port is already an int, the cast does nothing and only adds noise. I still need to check the declared type of loginServerInfo.port. If it is a float or double, dropping the cast would print a decimal point and break the URL. The change only makes sense if the field is an integer type or a string.

The local httpTransportSE is really a SoapTransport, so I'm renaming it to transport. Its one other use, the sendEnvelope call in the try block, has to be renamed too. Building the URL string once and reusing it for both the transport and the log would be tidier, but I'm keeping the edit minimal. A test should check that the built URL and the logged URL are identical. It should also confirm the port shows up as a plain number with no decimal part.